Three test classes each work out which menu item sits under the cursor with their own copy of the same reflection code. FrontEndTest and AdventureTest do no bounds check, so a negative row throws instead of giving a clean answer. PuzzleTest inlines the check. This logic should live in one shared place on the test harness, with one defined result when no row is selected.

Right now FrontEndTest and AdventureTest each have a private selectedItem that adds cursorIndex and scrollOffset and indexes menuItems with the result, masking with 0x0FFFFFFF. Neither checks the row, so a negative sum indexes the array out of bounds. PuzzleTest's choose repeats the arithmetic inline and guards with row >= 0. Three copies of field-name-dependent reflection is how they have already drifted apart. I'll put one selectedItem on GameHarness, next to screen(), because every test already holds a harness as game and the lookup only uses game.get. A shared base class would also work, but these tests don't share one today and I don't want to add that structure just for one method.

For the empty case I'll return -1 when the row is negative. Real ids are masked to 28 bits, so -1 can never match one, and PuzzleTest's choose loop keeps its current behaviour: it never matches and moves on. I'm only guarding the negative side, as PuzzleTest does now. The callers just swap to game.selectedItem(). The existing menu assertions (72, 83, 95) and the loops waiting for 97 and 122 should still pass unchanged, which is the check that the move preserves behaviour.